The loading placeholder in SectionReady (the card row and the progress bar) sizes itself through a layout helper named only `p`. That name says nothing about density-independent pixels and differs from the `dp` naming used elsewhere in the app. The placeholder should call the clearer `dp` name and look exactly as it does now.

Right now the placeholder method builds six cards when `layout.wide` is set and three otherwise. Each card gets an `AccessPremium.bg` background with a `layout.p(12)` corner value, a height of `layout.p(230)` or `layout.p(150)`, and a `layout.p(12)` right margin. It then adds an indeterminate horizontal `ProgressBar` that is `layout.p(6)` tall, passing 24 to `layout.add`. The helper is going by `dp` now, matching `RetroUi.dp` in the new catalogue screen, so these calls have to follow the rename or the file stops compiling.

I could keep `p` as an alias, but two names for one conversion only invites drift. I'll switch these calls to `dp` with every numeric argument unchanged. I still need to confirm that `dp` does the same density conversion `p` did. I also need to find any other `layout.p(` call sites in this file and across the project. A build check, plus confirming that card heights, radius, margin and bar height stay the same on wide and narrow layouts, pins it down.